Scrolling to the bottom of the hunt order search list should load the next page of results. Instead, the first scroll request asks for the page already on screen, so results repeat or lag one page behind.

In the scroll handler of HuntOrderActivity, when isHasMore holds (mTotal is 0 or larger than the adapter count), the code calls getSearchResult(serachTextValue, 10) and only afterwards increments mPage. getSearchResult probably reads mPage to build the request. If so, starting from mPage = 1, the first scroll refetches page 1, and every later scroll requests the page before the one intended. The field's doc comment says the increment happens after the request, which matches this off-by-one.

The fix is to increment mPage before calling getSearchResult, and to update the doc comment to say "before". I still need to check the empty-page callback that decrements mPage. With the earlier increment, it rolls back a page that was really requested. A test should scroll once and assert that page 2 is requested.